DonationActivity still relies on the retired ButterKnife `@Bind` annotation. It also overrides the theme hook with the old ColorScheme parameter type. Neither matches the rest of the app's move to the newer binding API and theme-change event. It should compile and theme itself as before, under the updated base class.

Right now DonationActivity binds donationView, donationThanks and alipayRedPaper with `@Bind`. Its applyColorScheme override takes a ColorScheme. The other screens are moving to `@BindView`, and the theme data now arrives as an AppThemeChangedEvent. Left alone, this activity stops compiling against the newer ButterKnife. Its override probably also no longer matches the BaseActivity signature. So I swap the annotation and the import, and change the parameter type to AppThemeChangedEvent. The body stays the same: it calls super and then colours donationThanks with colors[2]. That still assumes at least three entries in colors.

Binding now goes through DonationActivity_ViewBinding, which extends BaseActivity_ViewBinding. It requires each id to be present in the layout and clears the fields on unbind. A test should check that all three views are non-null after binding and null after unbind. It should also check that a theme change still recolours the thanks text. The BaseActivity signature still needs a look to confirm it matches.